When a user signs out from the settings screen and then signs in with a different account, the main screen keeps showing the previous account's textbooks in its drawer. This happens at least when both accounts are in the same stage. The previous session's main screen also stays in the task behind the sign-in screen. Signing in as a new account should show that account's own textbooks and nothing from the last one. The sign-in screen reached by signing out should replace every screen of the task. The sign-in test should cover this whole round trip.

The sign-in test today starts the sign-in screen, types a mobile number and the password, taps login, waits for the main screen's intent and checks that the session belongs to 小明. It never looks at what the main screen shows, and it never signs out. So the two bugs here slip straight past it. The first is a stale textbook list after switching accounts. The second is the old main screen still sitting in the back stack.

The cause of the stale list is that the data manager outlives a session. MainActivity only asks it to initializeDataIfNecessary. That probably does nothing when data is already loaded for the same grade type, so a second account in the same stage inherits the first account's textbooks. The leftover screen comes from startLoginActivity in ExtendLoginActivity. It starts the sign-in screen with no flags, so the earlier main screen stays underneath it.

For the data, the obvious place to clear things would be the logout action in settings. I would rather key the reset to the session itself. MainActivity can remember, in a static field, the token it last loaded data for. When userInfoPref's token differs, it cancels the data manager's tasks and clears its cache. Then, if initialization is not otherwise needed and the grade type is unchanged, it refreshes the textbooks and shows the loading dialog. This covers every path into a new sign-in, not just the settings one. The static field is needed because the field has to survive the activity instance. On first launch the stored token is null, so that counts as a new session. Clearing an empty cache there should be harmless, though I want to check that cancelAllTask behaves before anything is loaded. A different grade type probably already goes through initializeDataIfNecessary, so the explicit refresh only applies to the same-grade case. For the task, startLoginActivity gets NEW_TASK together with CLEAR_TASK.

The test needs two helpers. One signs in with a given intent and mobile number, and returns the MainActivity started from the intent that awaitStarted hands back. Returning the instance matters because the drawer has to be inspected. The second run also has to start from the intent produced by signing out, so that its flags are the real ones. The other helper reads the drawer: it walks the left_drawer ListView's adapter, inflates each row and collects the course_title text. It tolerates a missing adapter, since the list fills in asynchronously.

The new test signs in as 13800000000, checks the session is 小明, and waits for 初中数学(人教版) to appear. It then taps settings and starts SettingsActivity. From the preference list it finds the item whose key is logout and performs a click on it. Then it confirms the latest dialog through btn_dialog_ok. Finding the preference by key rather than by position keeps the test stable if the settings order changes.

After signing out, the test asserts that the sign-in intent carries both NEW_TASK and CLEAR_TASK. It masks with those two flags so that other flags do not matter. It then signs in as 13800000002 and checks the session is 小刚. It waits for 初中数学(北师大版) and asserts that 初中数学(人教版) is absent. That absence check is the real regression guard. Without it, a drawer that merely appends the new textbooks would still pass. The old single-purpose test is replaced by this round trip, since the round trip also covers the session check.